TeacherAnalysisFragment is hard to read and maintain. It refers to the networking and charting library types by cryptic one-letter names such as t, y, o, i and f. Its listeners are b.a.a.t.b_2 and b.a.a.t.a_2, and its chart calls are opaque: dataset.a(...), data.b(...), getLegend().a(false), mPieChart.a(5000). I want it to use the libraries' public, descriptive Volley and MPAndroidChart names, in line with the sibling analytics screens. The syllabus, class-list and percentage requests must behave exactly as they do now, and so must the pie chart.

Right now the fragment makes three POST requests: the syllabus-completed fetch, the teacher's class list for the spinner, and the class-average percentage fetch. Each one is built as a `t` with method 1, a `b.a.a.t.b_2<String>` success listener, and a `b.a.a.t.a_2` error listener whose callback takes a `y`. The pie chart is built from an `ArrayList<i>` of five entries wrapped in an `o` dataset, then in an `f<o>` made by `b.c.b.a.d.n`. It is then styled through a series of single-letter methods. None of these names tell a reader what the code does, so every edit means working out the meaning again.

From how each type is used, the mapping is clear. `t` is Volley's `StringRequest` and `y` is `VolleyError`. The two listener types are `Response.Listener` and `Response.ErrorListener`. On the chart side, `i` is `Entry`, `o` is `PieDataSet`, `f` is `ChartData`, and `b.c.b.a.d.n` is `PieData`. The sibling files AnalyticsFragments, GraphActivity and AdminAnalyticFragment get the same renaming, so this fragment should match them. That way the whole analytics area reads the same way.

The tricky part is that the letter `a` stands for several unrelated methods, so I have to tell them apart by argument and receiver. `dataset.a(new MyValueFormatter())` is setValueFormatter. `dataset.a(TuitoColorTemplate.JOYFUL_COLORS)` is setColors. `data.a(tf)` is setValueTypeface and `data.b(Color...)` is setValueTextColor. `getLegend().a(false)` is setEnabled(false). `mPieChart.a(5000)` is the animation call, which I'm treating as animateY with the same 5000 duration. I'll check on screen that the slices animate the way they did before.

I'll keep the declared type of `data` as `ChartData<PieDataSet>` rather than narrowing it. I'll construct it with the fully qualified PieData so the import list stays as small as the one I'm adding. Everything else stays as it is:
- The literal method code 1 remains.
- The URLs remain.
- The entry order stays 0 to 4, keyed bet039 through bet90100, so each slice still lines up with its text view.
- `setDescription(" ")` remains.
- Only the syllabus error listener calls `swipeRefreshLayout.setRefreshing(false)`; the others still do nothing.
- The anonymous subclasses that override request parameters keep their bodies.

This is a naming change, not a behaviour change, so I won't fix anything else here. For example, a missing "total" still leaves the earlier center text in place. The nearby comments that describe those behaviours stay accurate.

To verify, the fragment has to compile against the real library types. Then, on a device, a few things need checking:
- The pie shows five slices in the same order as the text blocks.
- The values are white and in the configured typeface.
- The legend is hidden and the JOYFUL_COLORS palette is applied.
- The chart animates on load.
- The class spinner fills from the class-list request.
- Pull-to-refresh stops spinning when the syllabus request fails.

A simple before-and-after comparison on the same account should show no visible difference.